Calls to setTextStyle across the SDK's views pass bare integers such as 1, 3 and 17 as the alignment argument. Nobody can tell what those numbers mean without looking them up. Text alignment should read clearly at every call site while looking exactly the same on screen.

In ViewUtil, the label under each bottom icon is styled with setTextStyle(textView, 1, ...). The other layouts pass 17 or 3 in the same slot. These values match Android's Gravity constants: CENTER_HORIZONTAL is 1, CENTER is 17 and LEFT is 3. So the argument is probably handed straight to the text view's gravity. The literals work, but they hide intent. It is also easy to mistype one into a value that means something else entirely.

I'll import android.view.Gravity and write the named constant wherever a literal appears. For this tab label that is Gravity.CENTER_HORIZONTAL, which is the same value as before. I'm deliberately not changing alignments, even where one might look odd, so nothing moves on screen. The same substitution runs through QbonDesLayout1 and 2, OfferItem, OfferDetailLayout and the other callers. Any test should pin down that each label's gravity after styling equals the old integer.